The write paths in TaskCallable no longer line up with the rest of the data layer. Several branches cast their holder's target, or the items array, to types that the shared write operation and the sibling callables no longer use. Those writes can fail with a cast error instead of deleting or updating rows. Any kind without its own case is also handed to an unrelated executor helper that treats the source as a Callable. Every kind should reach the correct DAO and database and return the changed-row count. Budget, category, payment-method and subcategory writes depend on this.

TaskCallable's call switches on its kind and sends each value to a small helper. Each helper pulls a DAO-like object out of its holder (a CallbackAdapter, DispatchListener or ReportRepository). All but processDataC1 wrap it in a DaoOperation with a numeric kind and the cast items, and run it through DBUtil.performBlocking with the flags false, true. Kind 6 goes to fetchDataC7. Everything else falls to a default that passes source as a Callable and arguments as a TaskCallback to an external executor helper whose purpose is unclear. That default has nothing to do with the database work the class otherwise does.

The real problem is a type mismatch with DaoOperation. Its invoke casts the dao for kind 1 to DaoHolder, kind 2 and 3 to ActionModeCallbackWrapper, kind 4 to EntryDataLoader, kind 6 to RoomInserter, and everything else to EmojiMetadataLoader. Its own description says kind 2 deletes a Budget[] and kind 3 a List of budgets. TaskCallable still hands it a TransactionDao with EntryRecord[], a RecordDao, a ReportHolder with CategoryName[], and an EntryDatabaseHolder. Even where the first cast inside TaskCallable succeeds, the operation would throw once it runs. The neighbouring callables point the same way. CallableTask now reads a ViewModelFactoryHelper from a ReportRepository's target and an EntryDataLoader from a DispatchListener. EntryQueries reaches the payment-method database through RoomInserter.database and works with LabelItem.

I plan to retype each helper to the holder and item types the rest of the layer uses, rather than add conversions or loosen the casts. fetchDataC3 and fetchDataC4 take an ActionModeCallbackWrapper and read its callback field as the database, with Budget[] as the items for kind 2. fetchDataC5 takes an EntryDataLoader, fetchDataC6 a RoomInserter with LabelItem[], and fetchDataC7 an EmojiMetadataLoader whose source field is the database. processDataC1 takes a ViewModelFactoryHelper and calls runAndCount with EntryRecord[]. The kind-1 write keeps DaoHolder but passes ValueHolder[]. These field names (callback, source) are the ones those classes expose for their Room database, so the database argument has to change along with the type.

For the dispatch, I will fold case 6 into the default so that fetchDataC7 handles both, and drop the executor path and the TaskCallback import. I prefer this to keeping a separate executor branch. Nothing in this class's contract suggests a caller relies on it, and a stray kind should hit the subcategory write rather than an unrelated Callable runner. The cost is that an unexpected kind now gets a cast failure on DispatchListener or EmojiMetadataLoader, not a silent executor call. That seems the more honest failure. Whoever constructs TaskCallable with kinds outside the listed cases still needs a look, because they would change behaviour.

Some edge cases stay as they are. The comment about which kinds expect a CallbackAdapter versus a DispatchListener stays and still has to match the constructors. fetchDataC6 keeps reading this.arguments instead of its parameter. fetchDataC7 keeps using this.source instead of the source it is given. The flag pair false, true is unchanged for every write.

A test should build TaskCallable for each kind with a holder wrapping the new types. It should check that the DaoOperation reaching performBlocking carries the expected kind, the expected dao instance and items, and the right database object. Kind 6 and an arbitrary unlisted kind should both land on the kind-7 operation. A budget delete given a Budget[] should return the integer count without a ClassCastException.